When MainActivity is recreated (for example after rotation or process restore), the tabs misbehave. Tapping a tab can leave more than one page visible on top of another, or point at fragments that are not the ones shown. The three tabs should come back intact after a recreate, with exactly one page visible at a time.

Right now onCreate always builds fresh shouyeFragment, dingdanFragment and wodeFragment instances and adds all three to content_main, hiding dingdan and wode. On a recreate, the FragmentManager has already restored the old three fragments into that container. So we end up with six fragments there, and the shouye, dingdan and wode fields point at the new ones. The tab click handlers then show and hide the new instances, while the restored ones stay shown as before. That is how pages overlap.

The fix is to add each fragment with a tag ("shouye", "dingdan", "wode"). When savedInstanceState is non-null, I look the restored fragments up by tag, assign the fields, and return before creating anything. The other option would be to stop the framework from restoring the fragments. I would rather keep its saved state and visibility.

The early return skips no other code, because the fragment setup is the last thing in onCreate.

The test should recreate the activity through an ActivityController and click wode_tab. It should then assert that exactly one fragment in content_main is visible and that main.wode is that fragment.